Wallpaper state still reads the system wallpaper id through an indirect helper and gates that read, and Material You, on the old feature-flag holder, which the rest of the launcher is leaving behind. It should query the wallpaper manager directly and use the current flags, with unchanged behaviour.

Today the constructor reads the stored WALLPAPER_ID preference. When FeatureFlags.wallpaperIds is on, it gets the live id through WallpaperIds.getId(manager), catching and reporting a NullPointerException. The result becomes systemId, which is compared with the stored id to spot a changed wallpaper. Material You is gated by FeatureFlags.materialYou. Other files are dropping the same kind of indirection and the FeatureFlags fields for FeatureFlags2 and plain platform or library calls, so this class must follow or it keeps pointing at holders being retired.

I'll call manager.getWallpaperId(WallpaperManager.FLAG_SYSTEM) directly under FeatureFlags2.flagD, which probably guards the API level where that call exists. I'll also switch materialYou to FeatureFlags2.materialYouEnabled. I'm keeping the try/catch so a null inside the manager is still reported and leaves id at its prior value, and paletteReferenceColor and materialYouColor stay 0 when Material You is off. Tests should check that systemId matches the manager's system id with the flag on, that id is left untouched with it off, that the exception path reports, and that both colors are 0 with Material You disabled.